Three problems show up in the attendance records. First, tapping time-in again while a shift is still open can create a second open record for the same employee. The guard is meant to block this but looks for records missing a time-in, and such records probably never exist. Second, the pending-upload count includes completed records that were already synced, so the number never drops after a sync. Third, many lookups leave their database cursors open, which risks leak warnings over a long session. The fix should allow only one open record at a time, make the count show unsynced completed records only, and release cursors after use.

The time-in routine opens a writable database and first runs "Select ID from DailyTimeRecord where dtrIn is Null". It inserts a new row only when that returns nothing. A time-in row almost certainly gets its dtrIn value when it is inserted, so this query should never match anything and the insert always runs. What the check needs to ask is whether there is a record still waiting for time-out, which means testing dtrOut for null. With that condition, a second time-in during an open shift finds the existing row and inserts nothing. I still need to look at how the caller reacts when no insert happens, so that the UI does not report a fresh time-in.

The count routine runs "Select Count(ID) from DailyTimeRecord where EmployeeNumber = ? and dtrOut is not null". Its comment says it counts every completed record, synced or not. The screen uses this as the number of records still to upload, so it needs to exclude synced rows by adding StatusSync = 0. I am assuming 0 means not yet synced. I should confirm that against the code in the sync paths that marks a row as sent. Only the filter and the comment need to change. COUNT always yields one row, so "0" still comes back only when the query throws.

The cursor handling is uneven. Several helpers read the first row and return straight from the success branch, and the cursor stays open on that path. These include the time-in and time-out formatters, the schedule string builder, the two position lookups, the count, and the address lookup. The two checks that set ifDTRTimeIn and return early have the same gap. The store-list loop over cursor_store_rov already closes the cursor in its else branch but not after the do/while. The SyncDTRToLive and AutoSyncDTRToLive loops finish without closing their cursor. I could restructure each method into try/finally or try-with-resources, but that would reshape a dozen methods. The file already closes cursors inline on its other branches, so the smaller and more consistent step is to close the cursor just before each return and after each sync loop. An exception thrown mid-read will still skip the close on that path. I accept that for now rather than rewrite the error handling.

Ordering matters in the early-return branches. The value must be read from the cursor before the cursor is closed. That is already the case: defPosition, address, count, the formatted times and the schedule fields are all taken into locals first. In the schedule builder the close goes before the existing comment and the return, and the seven-field "=" joined string stays the same.

Other parts of the app are being tidied at the same time. The login code moves to a shared request queue instead of creating a new Volley queue per call. It also deletes the cached employees only after the response has parsed as a JSON array, so a bad response no longer wipes the local table. Those changes are separate from this database work, but they ship with it.

Tests should cover four things. A second time-in without a time-out must leave exactly one open row in DailyTimeRecord. After a time-out, a new time-in must insert a new row. The pending count must fall once StatusSync is updated for completed rows, and must include rows that have a time-out but no sync. Each lookup must return the same values as before, which shows the close happens after the reads.